The BaseFragment lifecycle hooks are named onReset, onError, onStartPlay, onStopPlay and onFinish, but what they actually do is set up data, views and handlers. The names mislead anyone reading fragment code. They should be renamed to init, initTitle, initView, loadView and initHandler, and every caller updated so that behaviour stays the same.

BaseFragment declares empty hooks that subclasses override. MixFragment, GuideFragment, MixFragment2 and CalendarSelectFragment use them for loading data, finding views, binding adapters and creating handlers, and call them in their own orders. ActivateSuccessClickListener acts only when a download timer exists. It cancels the timer and then calls onReset, onStartPlay, onStopPlay and onFinish on the fragment, so it is really rebuilding the fragment. Its Javadoc calls these "reset and playback hooks", which hides that. Once the hooks are renamed, this listener must call init, initView, loadView and initHandler, in the same order as MixFragment's onCreateView.

This is a pure rename. I keep the call order in every fragment exactly as it is, including the different orders in CalendarSelectFragment and ForumFragment, and I update the ordering comments. Callers in files I haven't touched still need a check, because any leftover call to the old names won't compile. A test should confirm that clicking with a timer present cancels it and runs the four hooks in order, and that clicking with no timer does nothing.